When live push updates arrive on the detail screen, each trade row built from a push does not get the time and nature values that the other detail rows get. Pushed rows should show the same time and nature data as loaded rows, so the tick list stays consistent as it updates.

Right now, when I build a QuoteSnapshot from detailPushInfoItem, I copy timeText into itemDetail.time and assign nature directly. The push item seems to be changing shape, probably in another file: time should come from its time field instead of the preformatted timeText, and nature is now a wider type than the snapshot's field, so the plain assignment no longer fits. I copy time from the time field and narrow nature with a byte cast. This matches how holdChange is already narrowed to int from the hold difference.

The cast quietly truncates any nature value outside byte range. I expect nature codes to be small enumerations, but I still need to check where the push item fills nature, and whether QuoteSnapshot.time expects the same type and format that loaded rows use. A test should push an item with known time and nature values and check that the resulting snapshot has the same time and nature as an equivalent loaded row.